When I delete selected presentations, the app always shows "Delete file successfully", even when a file stays on disk. The same happens in the other document tabs. A file the content resolver does not remove is apparently never removed at all. Deleted files should actually go away, and when some cannot be deleted the user should be told so instead of getting a false success message.

Right now DeleteTask in this fragment first deletes each selected entry through the content resolver using its FileProvider URI. It then calls FileUtils.deleteDirectory on the path, catches any exception, prints it and moves on. onPostExecute always shows "Delete file successfully". These entries are plain files, not folders. As I understand commons-io, deleteDirectory is meant for directories and probably throws on a regular file. So whenever the resolver delete does not remove the file, the fallback fails quietly, the file remains, and the toast still reports success.

I'll switch the fallback to FileUtils.forceDelete, which handles files as well as directories. I'll only call it when file.exists() is still true, because forceDelete probably throws if the path is already gone. Without that check, a successful resolver delete would be reported as a failure. A failed flag on the task records any exception, and onPostExecute picks the message from it: "Some files could not be deleted" or the existing success text. The flag is written in doInBackground and read in onPostExecute, which AsyncTask orders for me. The class comment needs updating. The same DeleteTask pattern exists in the Excel, Word, Text and other-document fragments, so each gets the same fix.

A test should check three cases. A file the resolver leaves behind is now removed and the success toast shows. A file the resolver already removed does not set the failure flag. An undeletable file produces the failure message.